The maintenance fragment has several stability problems around opening attachments and downloads. It crashes on attachment URLs whose last segment has no file extension, and when the cache name cannot be built. It also crashes if a list request fails after the screen has gone away. Every download leaves behind another content observer that is never released. Attachments picked from the multi-attachment dialog can also be mistaken for a different item by the open-once check. The screen should survive all of these, show a clear message when a file cannot be resolved, and stop leaking observers.

Today `getFileName` splits the decoded URL on "/" and takes the last segment. It finds the last "." with `lastIndexOf` and calls `substring(pointPosition, ...)` unconditionally. For a name with no dot that index is -1, so `substring` throws. The method's caller then carries on with whatever `fileName` ends up as. `getFileName` probably returns null when its try block fails. The open path assigns that result and goes straight into `isLocalExist()` and the decrypt-for-display logic without checking it. I want an extension-less name to simply get an empty extension, so the cache name becomes just the parent folder segment. I also want the caller to bail out with the toast "文件不存在，请联系系统管理员处理!" when the name is still null. Guarding at the caller covers any other failure inside `getFileName`, not only the missing dot.

The download path registers a new `DownloadObserver` on "content://downloads/my_downloads" every time and never unregisters one. Each observer reacts to changes in all of this app's downloads, so repeated downloads stack up callbacks. The observers also outlive the fragment. I could keep a single observer for the fragment's lifetime. But the code already stores the latest one in `downloadObserver`, so the smallest fix is to unregister the previous observer before creating the next one. I also add an `onDestroy` override that unregisters it and clears the field. In `onDestroy`, `context` may be null, so I check both it and the observer before touching the content resolver.

The `onFail` callback of the list request casts `getActivity()` to `BaseActivity` and calls `processException`. If the response arrives after the fragment is detached, `getActivity()` is null and this crashes. Finishing the refresh and load-more on `smartRefreshLayout` can stay as it is. Only the exception reporting needs a null guard.

The attachment dialog passes `which + 1000` to `onMyItemClick`, so the open-once check sees a different key than a direct row tap. That key ignores the row entirely, so the second attachment of every row maps to 1001. Picking it in one row and then in another looks like the same item. A list long enough to have a row at position 1001 would also collide with it. I encode both the row and the slot as `-3 - (position * 1000 + which)`. This is always below -2, so it can never equal a non-negative row position. It probably also stays clear of -1 and -2, which the open-once logic likely uses as sentinels; I still need to confirm that in `onMyItemClick`. Row 3's second attachment becomes -3004, and I update the comment to say so. The encoding stays unique only while a row has fewer than 1000 attachments, which is far beyond realistic.

Nothing outside this fragment needs to change. I should still check `onMyItemClick` to be sure nothing there treats negative values specially, beyond what the comment implies. I also update the inline comments about observer registration and about extension handling so they describe the new behaviour.

Tests should cover several cases. A URL like ".../abc123/manual" should yield a cache name built from "abc123" with no extension and must not throw. When `getFileName` yields null, the open path should show the toast and return. Two downloads in a row should leave exactly one observer registered, and destroying the fragment should leave none. A failing list request after detach should not crash. Dialog selections from different rows and slots should produce distinct keys, none of which match a row position.